Renderer and environment callbacks, such as the fill-threshold change in the more-options flow, are dispatched through the general click-action class in the actions package, alongside unrelated behaviour. They should live in their own group under brush settings, with every caller behaving exactly as it does today.

Right now the fill-threshold branch gets the canvas state from moreOptionsController and null-checks it. It logs "logFillThresholdChange" and then hands new ClickAction(28) to RenderThreadHelpers.withRenderer. ClickAction is one integer-switched class that handles many unrelated jobs, so the environment work is mixed in with everything else. I am moving the environment cases into a dedicated class in app.brush.settings. I could keep ClickAction and only comment the cases, but that would leave the grouping problem in place.

The risk is the case numbers. In the new class, 28 becomes 23 here. But it is not one shift across the board: 27 and 29 become 22 and 24, while 14, 15 and 23 become 11, 12 and 20. So I have to check every index against its body rather than apply a formula. The other callers need the same update: fill disable and preserve-alpha, background activation and visibility, the background eye dropper, the tool-setting callback, and the brush selection property states. The log call before each dispatch stays as it is. A test should confirm that the fill-threshold path still runs the same renderer body, and that the logged name is unchanged.